Two tests in EffectEditorTest, tappingAnEffectRendersThePhotoAndShowsTheResult and lostConnectionClosesTheSpinnerAndSaysSo, start with the same four-step setup. Each opens the editor, waits for the pack grid to show two packs, taps the first pack, and waits for its two effects to appear. Because the setup is copied, any change to how a test reaches that state has to be made in both places. The two tests could also drift apart. I want this shared starting state expressed once, so the tests read by what they check and stay consistent. Test behaviour should not change.

Right now both tests call openEditor(-1) and then wait on items(editor, R.id.gridview1) until it holds two children. They click the first child, then wait on items(editor, R.id.gridview) until it too holds two children. After that they split. One taps the second effect and checks the rendered result and server.renders. The other stops StandInServer and checks that the failure is reported. The shared part is a meaningful state, "the editor with the first pack's effects loaded," rather than incidental noise, so it deserves a name.

I'll pull those steps into a private helper on the test class. It returns the PhotoEffectActivity so each test continues from there. The waits stay inside the helper, still wrapped in assertTrue. A timeout in setup therefore still fails the test at the same point with the same assertion, not later in some confusing way. A JUnit @Before method isn't a good fit. Other tests in the class probably open the editor with different arguments, or don't need a pack selected, so forcing this setup on every test would be wrong. The helper declares throws Exception, matching openEditor and the test methods.

The lambdas inside the helper capture a local editor variable, and that variable has to be effectively final, which it is. Nothing about ordering changes. In the connection test the server is still stopped only after the effects grid is populated, which is what that test depends on. No production code needs to change. The expectations each test pins down, such as the render list containing "102" and the failure handling, stay exactly as they are. The refactor only guarantees both start from identical state.